The lambert-delete path in the dialog click handler, like other Firestore paths in the app, gets the current user's id from UserSession. Some places call getUid and others call getUserId. Every Firestore user-document path should resolve the signed-in user's id in one consistent way, so that data is always written and deleted under the right user.

Today DialogClickHandler builds the path users/{uid}/lambert with UserSession.getUid(). It then deletes the document keyed by timeCreated as a string. Elsewhere, TaskResultHandler also uses getUid. TaskRunnable, Activity_Speed4Power and Activity_Thresholds use UserSession.getUserId(). Two accessors for the same id invite drift. If they ever disagree, or one is stale after a sign-in change, a delete could target another user's path or an empty one. I am routing every one of these call sites through AuthHelper.getCurrentUserUid() so the id always comes from the current auth state. I am not just picking one of the UserSession methods. AuthHelper's behaviour when no one is signed in still needs a look.

Here the existing try/catch already sends any exception to CrashReporter, so a missing user does not break the list update. Where UserSession is no longer used, its import goes. A test should confirm that the delete goes to users/{current uid}/lambert/{timeCreated}.